The feed screen lists a section's item titles, but tapping a title does nothing. Users should be able to tap an item and get that item's options, such as sharing it, so the feed is interactive and not just a read-only list of titles.

Today, when the section and its items are present, FeedActivity maps each item's title into showLines and does nothing else, so the rows cannot be clicked. When the section or its items are null it calls showLines with nothing, and there are no items to wire, so that path stays as it is. I plan to keep the LinearLayout that showLines returns and attach a click listener to each child by index. Each listener calls ShareHelper.showItemOptions with the activity, the item and the section. The TOC screen gets the same treatment, opening a section on tap, so both screens follow one pattern.

This relies on showLines adding exactly one child per title, in order. I should confirm that before I lean on getChildAt(i). Each lambda captures a per-iteration local, item, so each row gets its own item and not the last one. A test should tap a row and check that the options shown are for that row's item.